The progress listener for the native web view hides and shows its bar using bare numbers (8 and 0) and parameters named i and i2. This makes the code hard to read and easy to get wrong. It should say plainly what it does, with no change in behaviour.

In NativeWebProgressListener, onProgressChange sets progressBar to 8 when the two arguments are equal. Otherwise, if the bar is currently 8, it sets it to 0. Those are the integer values of View.GONE and View.VISIBLE, but the reader has to know that, and the Javadoc has to spell out the mapping. I am renaming the parameters to progress and max and importing android.view.View so the named constants replace the literals. The Javadoc then describes intent: hide at max, show again on later progress. I keep the logic as it is: equality rather than ">=", and showing only when the bar is GONE, so INVISIBLE is left alone.

Nearby code is getting the same kind of clarity work, with parameter renames and dropped redundant casts. SignupPhoneVerificationCallback still uses 8 and 0, so it probably needs the same treatment later. A test should check GONE when progress equals max, VISIBLE after a lower value follows max, and no change while the bar is already visible.